The unit-class predicates on Unit call class 3 "mounted" and class 4 "heavy". What those classes actually do in play is move fast and act at range without closing in, like siege. Rename the classes to match that behaviour so readers of the combat and AI code are not misled. No gameplay should change.

The classes come from stats[34]. Class 3 is tested by isMounted, and the only special rule I can find for it in combat is that its attack costs 10 moves instead of all remaining moves. It also gets its own readiness ordering in the AI. Class 4 is tested by isHeavy. Everywhere that predicate appears in combat and selection, the unit is handled like a ranged one: it attacks from stats[10] without moving, it uses stats[31] as its attack strength, and it leaves a city at 1 hp instead of capturing it; it also does not trigger the defender's animation. That is siege behaviour, not heaviness. So I'll rename isMounted to isFast and isHeavy to isSiege rather than add new predicates next to the old ones. Keeping both names would leave two words for one class.

Every caller has to move together. Here that means the path-selection check for ranged/siege units and its comment. Elsewhere it means GameUtil.setPendingSelection, getStrength, the city-hp rule, GameLogic's attack branch, and both UnitAI orderings. I still need to search the project for any remaining callers. The comparisons against stats[34] stay exactly the same. Existing tests should pass unchanged, because behaviour is identical. It is worth pinning that classes 3 and 4 map to isFast and isSiege.